ViewEditorActions can only be built for a host of type ViewEditorHost, even though its OK and Cancel actions only need a general host. Callers that hold a more general host object cannot reuse the editor's OK/Cancel button panel. The factory should accept that broader host type so those callers can use the same editor actions.

At present the private constructor, the static create factory, createOkAction and createCancelAction all declare the host parameter as ViewEditorHost. The host is only passed through to the anonymous AbstractAction instances that the OK and Cancel actions use. Because of that, anything that builds the editor's button panel must hold a ViewEditorHost. Surrounding code is moving toward more general types: elsewhere, callbacks now take Identified instead of StudyContext. So I am widening the host parameter to KeyedValue. I would rather change the declared type at all four places than add an overload or an adapter. An overload would keep two entry points alive, and an adapter would wrap every caller for nothing.

The risk is inside the actionPerformed bodies. If they call a method that only ViewEditorHost has, the code will not compile once the type is KeyedValue. Those bodies still need a look to make sure they only use what KeyedValue offers. I also need to check every caller of ViewEditorActions.create and confirm that what it passes is a KeyedValue. If ViewEditorHost does not extend KeyedValue, some callers probably need to change. A test should build the actions with a plain KeyedValue host. It should then confirm that triggering OK and Cancel still completes the AsyncReturn as before and that the message label still clears.